In the home store, the volume and chapter rows draw every cell as a bare cover, the same way promo banners are drawn. Chapter cells have no chapter number, title, or membership "join" label. A reader can't tell which chapters are locked behind membership until they tap one. Volume rows should also use their proper manga cell, which shows the cover and opens a readable volume straight in the reader. Promo rows should stay as they are. Each row type should show the cell its content calls for, and this should be covered by a test.

Today StoreCellAdapter serves the home's promo and volume rows. In onBindViewHolder it checks whether the item is a PromoItem (id from label, image from url) or a ChapterDetails (id from mangaCommonId, image from the field named publisher, which holds the thumburl column). It takes the first child of a FrameLayout as the image and hands taps to a generic onClick. MangaRow builds its adapter as a StoreCellAdapter, so volume rows get nothing but a cover. Chapter rows probably go through the same path, which would explain why chapter number and lock state never appear.

The project already has cell adapters meant for these rows: MangaScrollerAdapter for volumes and ChapterCellAdapter for chapters. The chapter cell layout, store_scroller_chapter_cell_view, carries chapter_num, chapter_title, chapter_join and manga_image. I could add more instanceof branches to StoreCellAdapter so it draws chapter labels too, but that would pile every row's layout into one class. It is cleaner to narrow StoreCellAdapter to PromoItem banners only and have MangaRow and the chapter row build the dedicated adapters. MangaRow keeps its columns and ratio by passing the cell width as a share of the screen, 1.0 / Math.max(columns, 1), so a zero column count can't divide by zero.

Wiring those adapters in needs some glue. MangaScrollerAdapter has to extend MangaItemAdapter so its clicks go through the scroller's item type. Its bind method is named bindViewHolder and its create method has to be the real onCreateViewHolder. ChapterItemAdapter and MangaItemAdapter therefore each override onBindViewHolder to cast to RecyclerViewHolder and forward to an abstract bind under the name the cell adapters use. The chapter cells also need a binding for their four views and a setImage form with the argument names they pass, and the manga cells a findById lookup.

One detail matters: MangaScrollerAdapter currently loads the cover from data.imageUrl. The thumbnail URL lives in publisher, as StoreCellAdapter's comment notes, so it has to load from publisher or the cover won't appear.

The cells are no longer a bare FrameLayout whose first child is the image. ReaderStartTest taps the first cell with ((ViewGroup) chapters.getChildAt(0)).getChildAt(0), which depends on that structure, so it should tap findViewById(R.id.manga_image) instead. Other code that reaches into cells by child index probably needs the same look.

The new test in HomeStoreTest should pin down the following:
- The "Featured: Starlight Courier" row lists chapters newest first, so the first cell's chapter_num reads "5" and its chapter_join is GONE.
- After scrollToPosition(5) and a settle, the holder at position 5 shows "1" with chapter_join VISIBLE, because with no active membership the member chapters (1 and 2) show the join label. The settle is needed because a RecyclerView only lays out visible children, and I fetch the holder by adapter position rather than by child index.
- The "On Sale" row shows /manga/5103.png.
- Clicking its manga_image starts a ViewPagerReader whose mangaId is "5103".

To find rows by title, I'll pull the search out of tileTitles into a scroller helper that returns the row's RecyclerView, and rebuild tileTitles on top of it.